The booking approval test waits for and taps a slot labelled "Monday 1 January 2030, 10:00 - 11:00". But 1 January 2030 is a Tuesday, so a correctly formatted label never matches. The test hangs or fails instead of checking the approval flow.

After switching to the second tab, the test waits until `LoginTest.textView` finds a view with the text "Monday 1 January 2030, 10:00 - 11:00", then taps that text through `ServicesTest.tap`. 1 January 2030 falls on a Tuesday. The app probably builds the weekday from the date, so the label it shows starts with "Tuesday". The `Waits.until` condition can then never be met, and the test fails before it reaches the approval and status checks.

The fix belongs in the test's expected string. The wait and the tap both have to change, since they use the same literal. Changing the app to say "Monday" would be wrong, because the weekday really is Tuesday. I'll still check whether other tests or fixtures hard-code the same wrong weekday. The rest of the test stays as it is: it waits for the approved control, checks that the status is "Pending", and clicks approve.